Activity message handlers compare network status codes against bare numbers such as 1000007, the "no network" code. These unexplained values are scattered across activities, are hard to read, and can drift apart. The checks should use one named definition shared with the network layer.

Right now InitActivity's handler tests msg.what == 1000007 to detect a missing connection. It then shows the base_no_network toast and calls proceedToNext(). MainActivity and BasicActivity test the same literal, and BasicActivity also tests 268435459 for "not logged in". Nothing ties these numbers to the network layer that produces them, so a reader can't tell what they mean and a change in one place won't follow. I'll refer to ApiClient.NO_NETWORK from the network http package. It keeps the meaning next to where the code is produced, which beats a per-activity private constant that would just copy the number again.

Behavior shouldn't change, so I need to check that the constant's value equals 1000007. BasicActivity uses it in a switch case, so it also has to be a compile-time constant. The other raw codes in InitActivity, such as -1879048190 and 268435479, stay as they are for now. A test should pin down that a NO_NETWORK message still toasts and proceeds.